In the remote folder picker opened from the media backup settings, the Back key does not behave as it should. Back inside a subfolder should go up one level and keep the picker open. Back at the top level should close the picker with nothing chosen, so the caller gets a cancelled result. This matters because users expect to step back through folders without losing their place or choosing a folder by accident.

RemotePathPickerActivity registers its back behaviour with onBackPressedDispatcher.addCallback(this, BackPressHandler(22, this)), passing the number first and the activity second. I need to look at BackPressHandler's constructors. My guess is that the shared handler takes the host first and the code second, and that this call order does not give the picker the up-one-level and close-at-root behaviour. I plan to pass the activity first and 22 second rather than write a separate OnBackPressedCallback inside the picker. That keeps the picker on the same shared handler, so its navigation matches the rest of the app.

I'll extend the existing flow in MediaBackupSettingsActivityTest to pin down both cases. After the test taps into Photos, a back press should show "Albums" again at position 2 and leave the picker not finishing. Tapping Photos again and confirming should still give /Public/Photos, both in the field and in savedSettings. Then I reopen the picker by clicking remotePath, waiting for the started activity the same way the test already does. A back press at the top level should make isFinishing true with a RESULT_CANCELED result code.